On the wine mall 2×2 grid (and the other product-card lists), a cover image sometimes shows the wrong product after fast scrolling. A recycled card starts loading its new picture, but the earlier item's bitmap can still arrive late, resize the cover and overwrite it. While the new image loads, the card also keeps showing the old bitmap instead of the placeholder. Each card should only ever show its own product's picture, with the placeholder in the meantime, so users don't see mismatched images next to prices.

Right now MallTwoXTwoAdapter's bind sets the title and price, then starts a Glide bitmap load into an anonymous SimpleTarget sized Int.MIN_VALUE (SIZE_ORIGINAL). Its onResourceReady resizes the cover to the 350:176 ratio and calls setImageBitmap. A SimpleTarget isn't bound to the ImageView the way into(imageView) is, so Glide doesn't cancel the earlier request when the view is rebound. Any in-flight load for a previous item can still finish and write into the recycled cover. Also, the placeholder is never applied, because SimpleTarget's onLoadStarted does nothing by default. The stale bitmap stays up until the new one lands.

I'd rather not switch to into(cover). The target exists so the bitmap loads at its original size and only then resizes the view, and the other list adapters follow the same pattern. So I'll keep the custom target and remember the Target that into() returns on the view with setTag(R.id.image_target_id, ...). Before each new load I call ImageLoader.with(context).clear(...) on whatever is stored there. On a first bind the tag is null, so the cast has to be to a nullable Target<*>?. I also override onLoadStarted to set the placeholder drawable onto the cover.

The same pattern has to go into MallOneXTwoAdapter, OneXTwoAdapter, TwoXTwoAdapter, ToolProductAdapter and MoreProductAdapter. R.id.image_target_id needs to exist as an id resource, which I still need to check. A test should rebind one holder from item A to item B before A's image resolves, then complete A's load. It should assert the cover shows B's image (or the placeholder until then) and never A's.